The field control view model launches its stage-assist refresh and makes its field-control request through awkward call forms: a coroutine object built with a trailing null, and a request helper fed placeholder arguments plus a bitmask. Both are hard to read and maintain. Rewrite them as plain, readable calls that match how the other view models are being updated, with no change in behaviour.

Today refreshStageAssist hands BuildersKt.launch a FetchStageAssistInfoCoroutine built with the view model and a null, so the coroutine object is itself the block. changeFieldControl calls requestResponse$default with false and 0 plus a mask of 48. By my reading that mask marks the fifth and sixth arguments as "use default", so the false and 0 passed there are never used. I plan to launch a lambda that builds FetchStageAssistInfoCoroutine from the view model alone and calls fetch with the continuation. I also plan to call companion.requestResponse directly, spelling out false and 86400. That 86400 has to equal the real default of that parameter, which I still need to confirm in the BaseViewModel companion. If I copied the 0 placeholder instead, behaviour would change quietly.

This fits the same rework in the other view models. BanListViewModel's request also moves from the masked 0 to an explicit 86400, and the other launches become lambdas, except in SongFriendsPlaybackViewModel, which calls start() on the task objects instead. FetchStageAssistInfoCoroutine must gain a one-argument constructor and a suspend fetch. Tests should check that changeFieldControl still sends action "Live.changeFieldControlInfo" by GET to BASE_URL and parses SuccessRes, and that refreshStageAssist still runs in viewModelScope and stops when the view model is cleared.